The codebase uses names that no longer match the rest of the project: the per-attempt record is called Attempt, the global preferences singleton is called Settings, and shots are BaseShot. We want these brought into line with the project-wide names, so that drills, course logic and sound code all refer to the same types and read consistently.

In HoldAnalysisDrill, selectLastStep and getDrillSettings take an Attempt, and prepare writes shotsPerSeries (the hold time truncated to an int) and zeroes stringCount through Settings.getInstance(). The rename to Session and AppSettings is project-wide. CourseManager already passes Session into updateProgress and getSessionChallengeLabel, and DrillSetting, DrillCatalog, Sound and CustomDrill all read AppSettings. So these overrides have to take Session, or they stop overriding the Drill methods. The @Override annotations will catch a mismatch at compile time.

This is a pure rename and behaviour must not change. The hold time still goes into shotsPerSeries, the reset comment still holds, and the stance default in getDrillSettings is untouched. I keep the parameter name "attempt" to keep the edit small, even though the type is now Session. Other files change as well, such as BaseShot to Shot and DrillGroup to ShotSeries. Any remaining references to the old names still need a search. A test should check that prepare sets shotsPerSeries from the controller's hold time and sets stringCount to 0.